The filter panel stores its remembered click callbacks, onFilterClicked and onAddClicked, under an internal callable-reference type that no other code should depend on. Other panels are moving their callback locals to the standard Kotlin reflection function type. This panel should do the same, so its callbacks are typed consistently without changing what clicking a filter or "add" does.

In FilterPanelContent, each callback is built once as a CameraSettingsCallback wrapping the callbacks object, with tags 19 and 20. It is kept in the composer's remembered slot and then cast to CallableRef for the locals onFilterClicked and onAddClicked. The problem is the cast target. CallableRef is an internal base type, and the matching code in the tab content slot and the camera controls panel is switching its locals to kotlin.reflect.KFunction at the same time. Keeping CallableRef here would leave this panel as the odd one out.

The fix is to cast to KFunction and import kotlin.reflect.KFunction. The other option would be to widen the locals to Object or Function1, but that drops the reflective function typing the sibling files keep. CameraSettingsCallback probably extends a function-reference base that implements KFunction; I still need to check this, because if it doesn't, the cast will fail at runtime. The remember and update logic stays as it is. A test should compose the panel and confirm that both callbacks cast cleanly and still reach callbacks when clicked.